The fragment screen navigator drives the backstack through single-letter calls whose meaning is unclear (h, i, f, j, a, e, c, d_2). It also repeats the backstack's own internal steps by hand: the setup check, the history lookup and the choice between going back and replacing the top screen. This is hard to read and easy to break, and it does not match the other navigators that are moving to the library's named API and dagger's Lazy. Every navigation action should keep its current behaviour but be written against the backstack's public, readable methods.

Most calls here are opaque. openDocument and navigateBack push a key with i(...), and showProgress calls h(). close() repeats what the backstack would do itself. It runs d(...) with "A backstack must be set up before navigation.", takes the inner navigator j, calls a() on it and reads the active history with i(). If that history has more than one entry and contains DocumentsScreenKey, it calls e(documentsKey). Every other case calls h(documentsKey), including a single entry that is the documents key. showCropScreen copies f() into a new list, appends CropScreenKey, wraps it in d_2(LinkedList(...)), requires it to be non-empty and calls c(history, 1, false, true).

Reading it as a whole, close() probably means "go back to the documents screen when it is below, otherwise put it in place of the top screen". Backstack.goUp(documentsKey) names that behaviour. showCropScreen probably means "set this history moving forward", which is setHistory(History.from(keys), StateChange.FORWARD). The plain pushes become goTo and the bare h() becomes goBack(). The other option the code suggests is to keep the hand-written branching and only rename the helpers. I prefer the library's public methods because the setup check and non-empty check live inside them, so I should not reimplement them. The list copy stays: the crop key must land last, and the history from getHistory should not be changed in place.

The close() edge cases need care. A one-entry history must still take the replace path even when that entry is already the documents screen. If goUp handles a single entry differently, for example by doing nothing, the behaviour would change, so I need to check its size-one branch before relying on it. The crop history can never be empty because the crop key is always added. The import changes from app.inject.Lazy to dagger.Lazy to match the other navigators that now take Lazy<Backstack>. The constructor's remaining parameters still need a look to confirm they use that type.

Tests should cover close() in three cases: documents below the top (returns to it), documents absent (replaces the top), and a single-entry history. showCropScreen should yield [A, B, crop] with a forward state change. openDocument should push FiltersScreenKey with the given pageId, navigateBack should push CameraScreenKey, and showProgress should go back one step.